The hand-written view binding classes look up their child views through a project helper in app.util.AppUtils, and most of them cast the result by hand. They should use the standard view-binding child lookup instead, so the binding code stops depending on the app utility class and reads the same way across modules.

Right now ItemUserInfoBinding.bind finds tv_title and tv_value with AppUtils.findViewByIdRecursive on rootView and casts each result to AppCompatTextView. Any null result breaks out of the missingId block. The other bindings in core.component, loaninspection and createloan follow the same pattern. Some of them cast explicitly and some rely on a generic return. The androidx.viewbinding library already provides ViewBindings.findChildViewById, which is generic and returns the inferred type. Switching to it lets me drop the casts and the app.util.AppUtils import. That probably lets these modules stop reaching into the app utility package.

The nested-search comment above tv_title claims a view with that id that is not an AppCompatTextView throws ClassCastException. I need to confirm that findChildViewById also searches descendants and not only direct children; if it doesn't, that comment becomes wrong. The null check and the missingId reporting stay the same. Each affected module has to depend on the viewbinding artifact. A test should bind a matching layout and check that both fields resolve, then check that a missing id still produces the missing-id error.